The loading screen's binding class, like several sibling bindings, looks up each child view through a helper imported from a package named a1 under the unclear name a_2.a. Nobody can tell from the call site what it does. We want these lookups to use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and depend on a known library API. The lookup order, the null checks and the missing-ID reporting should behave exactly as they do now.

Right now LoadingBinding's bind method runs inside a labelled missingId block. It sets id to each R.id constant in turn and calls a_2.a(rootView, id), casting the result to the field's type: AppCompatImageView, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView. On the first null it breaks out, so id names the view that is missing. The helper lives in a1 under a name that says nothing about what it does. Every call passes a root view and an id and gets back a view or null, and that matches the contract of ViewBindings.findChildViewById.

So I'll import androidx.viewbinding.ViewBindings in place of a1.a_2 and swap each call one for one. The labelled block, the order of the lookups, the casts and the comments all stay as they are. That includes the note that the loadingContentLayout id maps to the contentLayout field. I could write a local wrapper that keeps the a_2.a shape, but that only adds one more unexplained indirection. The library call describes itself. I'm assuming findChildViewById does the same search a_2.a does, including a recursive search under rootView. I should confirm that before I trust it.

The same swap applies to the sibling bindings: EmptyListBinding, DetailFormBinding and ProfileBinding2. That includes the include roots, which still need their null check before the nested bind call, and the DetailFormBinding javadoc that names the helper. After that I need to confirm nothing else still imports a1.a_2. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the thrown message names that id and no later one.